When storage permission is denied on the splash screen and the user picks "don't ask again", the app gets stuck: it keeps asking, every new request is refused at once, and the home screen never comes up. The splash should go on and load its data without the permission. It should also not hang after a pause while waiting for a network, and should not leave pending work behind once destroyed.

Right now, when the permission result is a denial, onRequestPermissionsResult shows a toast and calls hasStoragePermission() again. The existing comment says this re-sends the request while permission stays denied. Once the user has chosen not to be asked again, every request is refused at once, so this turns into an endless retry loop and the splash never moves on. I can tell that case apart: grantResults is non-empty and shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE. In that case I start a DataLoadTask without the permission. Otherwise I ask again as before. The length check is there because an empty result, probably from a cancelled dialog, should not count as a final refusal. A test should deny both storage permissions, send a denied result, and check that the splash still reaches HomeActivity.

Two lifecycle gaps belong in the same fix. onPause removes splashRunnable, so a splash that is still waiting on the network after a pause never checks again. I post the runnable once more when the activity is active and networkAvailable is false. In onDestroy I remove the pending callback, guarded by a null check on handler, so nothing runs after the activity is gone.